The config test covers the About screen's view link and the help tile's support address, but not the share row. A broken share row, one that sends no store link or the wrong package, would go unnoticed. The test should check that the first row shares the store listing.

Right now the test in AppConfigTest opens the About screen and checks that one action starts an ACTION_VIEW intent carrying "https://example.test". Then it moves on to the hub's help tile and the support address. Nothing exercises the settings list in AboutBinding. So if the first row stopped sending a share intent, or built the store link with the wrong package id, the suite would still pass. I want to cover that with an assertion in the same test, reusing the same about activity and its shadow.

Under Robolectric, a RecyclerView has no view holders until it is measured and laid out. So I measure settingList, lay it out at 1000 by 1000, take the view holder at adapter position 0 and click its itemView. I then read the next started activity and assert that its action is ACTION_SEND. I also check that EXTRA_TEXT contains "details?id=com.aldator.ultraxcplayer". Using contains rather than equals keeps the check on the store path and package id. Any surrounding message text can change without breaking it. This probably assumes the click starts the send intent directly, not wrapped in a chooser; I still need to confirm that.